In the reminder item binding, the icon and arrow image views are wired the wrong way round: code that reaches for the icon gets the arrow, and the reverse. The subtitle value also has no proper setter. Writing the field directly does not show up until a later full refresh, so the subtitle stays stale. The binding's field names also do not match the layout ids. Icon and arrow should land in the right places, and setting the value through `setValue` should update the subtitle on the next rebind.

The private constructor of ReminderItemBindingImpl hands bindings[5], which is ivArrow, to the base's iconView parameter, and bindings[4], which is ivIcon, to arrowView. The comment there even says so. As a result, the public fields hold the wrong views. The fix is to pass bindings[4] to the iconView slot and bindings[5] to the arrowView slot. I am also renaming the base fields after the layout ids: ivIcon, ivArrow, header, checkBox, layoutDontRemember and numberPickerDay. That way the pairing can be checked by eye. The renames break every caller that uses the old names, and ReminderPickerBinding gets the same treatment, so those call sites still need a pass.

For the subtitle, executeBindings reads `dirtyFlags & 12`, which is bit 4 plus bit 8. Nothing in this class ever sets bit 4, so a direct write to subtitleText is only picked up when bit 8 is set, probably by a full refresh. I could ask callers to call invalidateAll after writing the field. That rebinds everything and is easy to forget. Instead, I am declaring setValue as abstract on ReminderItemBinding and implementing it in the Impl. It stores subtitleText, ORs bit 4 into dirtyFlags inside a synchronized block, calls notifyChange, and then requestRebind, probably the same pattern setTitle uses. The base class javadoc should then say the field is set through setValue.

A test should check two things. First, after inflation, ivIcon is the view at slot 4 and ivArrow the one at slot 5. Second, calling setValue and then running pending bindings, without invalidateAll, updates the subtitle view, and a later setTitle does not disturb it.